The checkbox-dialog confirm handler in ClickHandler reads the checkbox state through a cast to AppCompatCheckBox. That ties the code to one concrete widget class and will break if the layout or binding type changes. The state should be read through the binding's own field type.

In the settings confirm branch, ClickHandler gets the dialog's checked state by casting checkboxDialogBinding.content.checkBox to AppCompatCheckBox and calling isChecked(). It then puts that boolean into the bundle under "BaseDialogFragment_result". The cast is the only reason the androidx AppCompatCheckBox import exists here. It assumes the field's runtime class is that widget. If the binding field is now typed as something that already exposes isChecked(), such as a CompoundButton or CheckBox, the cast adds nothing. If the layout ever stops using the AppCompat widget, the cast fails at runtime. That is probably part of the wider set of changes to the binding and layout files, and they still need a look to confirm the field's declared type.

My plan is to call isChecked() directly on the binding field and drop the now-unused import. This keeps the coupling inside the generated binding and avoids a second cast helper. The bundle building, the DialogResult.CONFIRM value and the rest of the branch stay as they are. A test should confirm that checking and unchecking the box produces the matching boolean in the result bundle.